The report activity builds the length filter for the report description field with fully qualified `android.text.InputFilter` names. This is inconsistent with how the rest of the file uses imported `android.text` types and makes the line harder to read. It should be tidied to match, with no change in behaviour.

In `UserReportActivity`, the description EditText `userEtReportReportDesc` gets its filters from an `InputFilter[]` holding an `InputFilter.LengthFilter(MAX_DESC_LENGTH)`. Both names are written out in full. The file already imports `Editable` and `TextWatcher` from the same `android.text` package, so the inline qualification stands out and makes an already long line longer. I'll add an `InputFilter` import and use the short names. The limit of `MAX_DESC_LENGTH` still comes from the same filter, and the `TextWatcher` that follows is untouched, so input handling stays the same.

The one thing I need to rule out is a clash. If some other `InputFilter` were imported or defined in this file, the qualified form would have been needed. The file's import list should show whether one exists, and I'll check it.

No test targets this directly. A quick check that the description still stops accepting input at `MAX_DESC_LENGTH` characters, and that the counter updates as before, is enough.